The binding classes expose their @Bindable variables, such as mListener and mProps, as public fields. Any caller can read or overwrite them directly, skipping the setter that marks bindings dirty and schedules a rebind. Callers should still be able to read the current values, but writes should only go through the setters.

In FragmentAddSystemBinding, mListener is a public @Bindable field next to an abstract setListener. The setter is what the concrete subclass implements, and according to the ActivityChartsBinding doc it marks bindings dirty and schedules a rebind. A direct assignment to the field skips all of that, so the UI can quietly fall out of step with the stored value. The fix is to narrow the field to protected, which the generated subclass in the same package still reaches. I then add a public getListener annotated @Nullable, because the setter's doc says the listener may be null. I keep the field rather than moving the value into the subclass, so the subclasses' existing code keeps working unchanged.

The same pattern repeats across the other bindings. Each mListener and mProps becomes protected and gets a matching getter with its exact type: ISystemOnClickListener, GroupProps, SystemsLocalProps, FilterType, OperatingInfoItemProps, IOperatingInfoListClickListener, IDeviceSetupListener and IChartListener. Any code that reads these fields directly from outside the package probably exists and has to switch to the getters. A test should check that the getter returns whatever was last passed to the setter, including null.